When the app-start run plays any audio, the player's seek bar animates, and under Robolectric each animation frame advances the clock. A whole minute of playback then runs out at once. The run should behave like a device with animations turned off, so playback advances only with real time.

In the setup block of AppStartRun I already set robolectric.bindRealServices and make ShadowMediaPlayer report a 60000 ms duration for every source. That is meant to let the run see playback in progress, but the player's seek bar is driven by a ValueAnimator. Robolectric advances its looper clock frame by frame while the animation runs, so the minute-long track is consumed almost instantly. The player then finishes before the rest of the run can see it playing.

Changing the media duration or idling the looper more carefully would only hide the problem. Setting the global animator duration scale to 0, the same as the developer option that turns animations off on a device, stops these frames from queuing. ValueAnimator.setDurationScale is hidden API, so I call it through ReflectionHelpers with a float ClassParameter. It belongs in the same setup block. A check worth keeping is that playback is still in progress after the quiet-wait loop.